The JavaFX utility and widget code is full of redundant casts that add noise and compiler warnings. Listener lambdas are wrapped in explicit `ChangeListener<...>` casts, some written out with the fully qualified `javafx.beans.value.ChangeListener` name. There are also leftover raw `StringConverter` casts, an unchecked class cast, and `(int)` widenings. These make simple bindings hard to read, and the raw casts hide the real types. I want this cleaned up so the listeners read as plain lambdas and unused imports go away. Behaviour must stay exactly the same: every listener still fires on the same changes and drives the same updates.

Right now every `selectedProperty().addListener` call in `JavaFxCheckableUtils` casts its lambda to `javafx.beans.value.ChangeListener<Boolean>`. That covers the two-way sync between a model node and a `CheckBox`, `RadioButton` or `ToggleButton`, and also the `onChange` hook over the collected checkables. The same pattern repeats in the spinners, editors and `FieldAndTextField`. The casts were probably added to settle the choice between the `addListener(InvalidationListener)` and `addListener(ChangeListener)` overloads. But a lambda with three parameters can only match `ChangeListener`, since `InvalidationListener.invalidated` takes one. The compiler therefore picks the overload and infers the type parameter from the property on its own, so the casts do nothing.

I am removing the casts rather than extracting a shared listener helper or a method reference. The bodies are one-liners, and a helper would add a name without any clarity. Where a file's only use of `ChangeListener` was the cast, its import goes too. I leave the lambda parameter names as they are, except `ovs` in `NumberEditor`, which becomes `obs`. In `SubClassObjectEditor`, the `Class<? extends T>` cast on `nv` is dropped along with the listener cast. That `factory(nv)` call still compiles is something the build has to confirm, because it depends on how `subType` is typed. In `FieldAndTextField`, the `(int)` on the signed short and byte branches comes out. The other operand of the conditional is an `int` from `toUnsignedInt`, so numeric promotion already widens the value and the text stays the same. The raw `StringConverter` casts in `SpinnerDouble` only work if `converter` already has a type that `bindBidirectional` accepts, and the compile will tell me.

Tests should pin down behaviour, not syntax. Toggling a `CheckBox`, `RadioButton` or `ToggleButton` updates the model node, and a model change updates the control. `onChange` runs once per selection change. The spinners still clamp to their bounds, and the short and byte decimal display is unchanged for negative signed values.